SessionState converts raw bytes to hex through an older HexUtil entry point. The shared hex helpers are being consolidated into one consistent set of names, so every caller needs to use the consolidated byte-to-hex call. That keeps the code compiling and the output uniform.

SessionState builds hex strings from bytes in three places. The random header goes to headerHex. parse() turns rawData into fullHex and then slices it by character offsets: the header is substring(0, 128) and statusI is substring(128, 130). The all-0xFF reset also writes headerHex. All three call HexUtil.toHexString. The consolidated HexUtil exposes bytesToHex(byte[]) instead, which yields upper-case hex with two characters per byte. Other callers, such as the CCID reader and the audio protocol code, are moving to that same method. A local wrapper that keeps the old name would add nothing, so I'm switching the calls directly.

The fixed substring offsets depend on exactly two characters per byte, and bytesToHex gives that. The case of the output may differ from before, though. I'll still need to check whether anything compares these fields against lower-case literals like the "ff" assigned to statusI. A test should check that parse() still splits a known rawData into the expected headerHex and statusI, and that the reset produces 128 F characters.